The share transfer screen no longer builds against the updated dataset cursor API and the renamed order model setters. It should build again and behave as before. Transfer history should keep only exchange types "9" and "A", and entrust records should map into order items with the same values.

The filter over transferLastInfo deletes every row whose exchange_type is neither "9" nor "A". After each deleteRow it calls refresh() so the cursor is consistent before the next setIndex. The shared dataset API now uses beforeFirst() to put the cursor back before the first row. Other screens are moving to it too: FundSplitActivity drops moveToFirst for it, and the entrust view swaps reset/hasNext/getCount for beforeFirst/moveNext/getRowCount. So I use beforeFirst() here rather than keep a one-off call. I need to check that it also picks up the changed row count after a deletion, since the next setIndex relies on that.

The order item model has renamed its fields. I map entrust amount to setQuantity, entrust price to setPrice, entrust status to setStatus and entrust time to setTradeDate. The values do not change; only the targets do. The parameter types of the new setters still need a look, especially setTradeDate taking a time value. A test should check that a mixed dataset keeps only the "9" and "A" rows, including adjacent rows that both get deleted. It should also check that each order gets the request's amount, price, status and time.